The generated model classes such as TripReminderMeta depend on helper types with unclear names, like a marker type and an equality helper called kec. Sibling models use other names for the same roles. The models should use the standard Kotlin runtime types instead, so they read clearly, match each other and build against a known library.

TripReminderMeta imports DefaultConstructorMarker2 and kec from a package named unnamed. The marker only serves as the third parameter of the mask constructor, whose single bit nulls poolCommuteWindowType. equals relies on kec.a for a null-tolerant comparison of poolCommuteWindowType, and because the check uses instanceof, subclass instances can compare equal. The names say nothing about what these helpers do. Sibling models use other names for the same jobs, such as Intrinsics.a in ExpenseMemo and NullSafeEquality.equal in SMSResubInfo. I could keep the local helpers and just rename them. But the shapes already match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and the Kotlin runtime is probably on the classpath, so pointing at those types is the cleaner fix.

Behaviour has to stay exactly as it is. That means null-safe equality for two nulls, null against non-null, and the instanceof rule. The constructor signature changes type, and every model with its own marker constructor gets the same switch: the Builder, TripReminderPrompt and the other models. A test should check equals when poolCommuteWindowType is null on one or both sides, and that mask 1 yields a null field.